When the stats host answers an event upload with a non-2xx status, or the connection fails with an I/O error other than an unknown host or a refused connection, the processor keeps resending the same batch straight away in a tight loop. A failed batch should stay stored and wait for a later run instead of hammering the host.

Right now the loop in OkHttpProcessor's run sends the head of the store, and only a 2xx response makes it call store.b to drop that batch. Any other status does nothing, so control falls back to the top of the loop and the same head is sent again immediately. The IOException handler returns only for UnknownHostException or ConnectException. Every other IOException loops and retries the same request. A host answering 500 therefore gets flooded.

I want every failure to end the run. A non-2xx response returns, and any IOException returns too. That makes the two special-case checks and their imports unnecessary. In both cases the head stays in the store, and the finally block still closes the response. I'm not adding a backoff or retry counter here. Later runs are the retry. The test should answer 500 and check that exactly one upload arrives and stays one for a while. Then it switches to 200, tracks more events, and checks that the next upload carries the earlier refused batch.